The "local file missing" result of an upload retry is written as the bare number -10000 in several places: the retry call, both upload tasks and the two adapters that react to it. These copies can drift apart unnoticed. All of them should refer to one shared, named value, and the behaviour should stay the same.

Right now HomeworkUploadCallback switches on the commit result and handles -10000 by passing the task to postFailedTask and showing the "文件不存,无法重传" toast. ApiHttpManager.retryTweet returns that same literal when a part's file no longer exists. GeneralUploadTask and HomeworkUploadTask pass it into uploadPart and compare against it there. UploadFailAdapter has its own identical case. Nothing ties these copies together, so a typo in any one of them would quietly send the missing-file path to the default branch. The default branch only closes the dialog.

The code has no shared upload-constants type. Both upload tasks already extend UploadHandler, so I'm defining ERROR_FILE_MISSING there. The tasks can use it unqualified, and the adapters and ApiHttpManager can import UploadHandler. The constant has to be a compile-time constant, because the switch cases need one. I'm leaving 0 and -1 as they are. In this file I also need the import and a rewording of the class doc. A test should check that retryTweet returns ERROR_FILE_MISSING for a missing file and that the callback then calls postFailedTask.